Subclasses of the base activity and fragment declare a concrete view model type as a generic parameter, but the inherited viewModel property is exposed only as BaseViewModel. So every subclass has to cast before it can reach its own state and methods. The property should carry the declared VM type. Separately, the loading dialog is bound to the host lifecycle through an older static helper call, which should move to the current extension-style binding API.

Today the activity's initViewModel asks ViewModelProvider for tpClz. That is the VM class when the type argument is a plain Class, and BaseViewModel::class.java otherwise. The result goes into a property declared as BaseViewModel, so the VM generic on the class gives callers nothing. I'm narrowing the property to VM and casting the provider result with `as VM`. The cast is unchecked because of erasure. In the fallback case, where the type argument is parameterised, a plain BaseViewModel is stored, and a subclass reading it as its concrete type would probably hit a ClassCastException at the use site rather than here. That fallback behaviour isn't changing, but it's worth keeping in mind. The fragment base class gets the same edit so the two stay consistent. Subclasses that currently cast viewModel themselves still compile, with redundant casts, and should probably be cleaned up later.

For the loading dialog, I'm switching from LifecycleBinder.bindToLifecycle(dialog, owner) to calling bindToLifecycle on the LoadingDialog instance directly, importing it from the dismissal package. The create-once-and-reuse check on loadingDialog2 stays as it is. I still need to confirm that the extension returns the dialog so the assignment type holds. A test should check that a subclass's viewModel is an instance of its declared VM, and that the loading dialog is still dismissed when the host is destroyed.